Logging out leaves earlier notifications stored on the device, so the next person to sign in can see the previous user's notifications. Logout should empty the notifications store. The table itself must still exist afterwards, because the next login needs it and nothing creates it again.

Today logoutUser sends "DELETE FROM tbl_notifications; VACUUM; " through rawQuery and drops the result. A query cursor only runs when it is read, so the delete never happens and the rows survive. I switch the delete and the VACUUM to execSQL. It runs at once but takes one statement per call, so each gets its own call. The DROP TABLE rawQuery on the second handle has the same lazy behaviour, so it does not run either, and the table stays. That matters because nothing recreates the table. I add close() to that cursor and also close the second database handle, which is currently left open.

The test inserts a row into tbl_notifications, logs out, and checks that querying the table returns a count of 0. That pins down both that the rows are gone and that the table still exists.